The "search instead for" row in the auto-correct component builds its text styles through loosely typed helper wrappers. The font style comes back as a plain Object, and the value named fontWeights is declared as a TextAlign, which does not match what it holds. This makes the styling code hard to trust and keeps it out of step with the typed Compose calls used elsewhere. The row should build its plain label style and its underlined link style from properly typed typography values, with the same colours, sizes, weights and underline as before.

Today the composable reads the label string, then builds two span styles. The plain one uses palette colour 11 and the regular typography. The link one uses palette colour 36 and the high-contrast typography, plus an underline. Font style and size come from ComposeJvm.textStyleFontStyle and textStyleFontSize, with the style typed as Object. The SpanStyle itself comes from ComposeJvm.spanStyle$default, the underline from TextDecoration.Companion.getUnderline(), and a value from t28.h(t28.b.f()) is stored in a TextAlign variable named fontWeights. The TextAlign import exists only for that line.

I want each piece typed as what it really is. I'll read font style, weight and size straight off the TextStyle returned by ColorPalette.typography() and typographyHighContrast(). The accessor names m(), o() and l() are unclear, so I'm matching them by the slot they fill in the SpanStyle constructor, and I should confirm each one returns a FontStyle, a FontWeight and a packed size. Then I'll call the SpanStyle constructor directly instead of the $default wrapper. The fontWeights value gets the type its producer actually returns, and the TextAlign import goes away. Keeping the ComposeJvm helpers would preserve the Object-typed font style, which is the looseness I'm removing. Other call sites still need a look to see whether they rely on those helpers.

The default masks must not change. 65520 leaves every optional slot from index 4 upward at its default. 61424 differs from it only in the bit for index 12, which is where the decoration is passed. Changing either mask would silently drop the underline or clobber another slot. The replace-group key and the dirty-bit checks for click and text stay as they are. I also need to check that the fontWeights value is used downstream in a way that fits its corrected type, and that TextDecoration.b.d() really is the underline.

A test should pin down the resulting styles. The plain span should carry palette colour 11 and the regular typography's size, weight and style, with no decoration. The link span should carry palette colour 36, the high-contrast typography's size, weight and style, and an underline. Clicking the link should still fire the callback.